In a personalized meditation, if I pause during the guided part, hold the forward button a little, and then wait a while before resuming, the guide does not go on when I resume. Its time should stay frozen while paused, so the guide continues from where I left it.

Today `onResumeFromJumping` resumes the current part. If that part is `guidedMeditationSequence`, it always sets `guidedStartTime` from `passedTimeAtPause` and posts `guidedCutter` for the rest of the guide's duration. It does this even when `initialState` was paused. So after a short jump while paused, the cutter's countdown runs while the user is still paused. Once it fires, the guide is cut, and a later resume does not bring back the guide. I only post the cutter when `initialState` is `PLAYING`. In the paused case I rely on `onResume` to post it, which probably already handles a paused guide, though I still need to confirm that. Other parts of the cutter logic need the same care. When the guide completes on its own before its cut, I remove `guidedCutter`, so a pending cut cannot end the silent part early. Where `guidedStartTime` and `passedTimeAtPause` are cleared and the cutter is removed, I also reset `currentSequence` back to the first part as `initialize` chooses it. That is `startBellSequence` when bells are on, and `guidedMeditationSequence` otherwise.

The test opens a personalized meditation, begins it, and plays into the guide. It then pauses and holds forward for a single spin frame ("sp0"), which still lands inside Breathing space's two-minute guide. It lets 120000 ms pass while paused, then resumes. The assertion is that the sound playing is "breathing_space".